AuthHelper no longer fits the rest of the service. The servant registry it writes login state into, the short-named logging helper `r` it traces with, and the result-to-Bundle call it uses have all been replaced by the reworked service binder and IPC result classes. As a result, the auth path does not build against them. A successful login must still be recorded as "account_loginType" so later requests see the account as logged in. Both success and failure results must still reach the remote callback unchanged.

Today onSucc logs through `r.c("loginTrace", ...)`, whose name says nothing about what it does. It then fills an AuthResult with the biz buffer and marks the account as logged in with `ServantManager.instance.loginStates.put(account + "_" + loginType, true)`. If the result is not usable, it sets code 581 and message "wtf". Either way it sends `authResult.toBundle()` to the listener. The failure path sends `toBundle()` as well, after filling the message from ErrorMessages.getLoginMessage. The IPC side now lives in a single binder that owns the servants and a `loginStates` map. The result classes now expose their Bundle as `getBundle()`, and the other callbacks (Forward, Downstream, Register, AnonyAuth) are switching to it.

The fix is to point the login-state write at `WbxBinder.instance.loginStates`, keeping the same key format and value. Both onCallback sites move to `getBundle()`. For the trace I'll use `com.tencent.component.utils.Logger.d` with the same tag and text. I write it fully qualified because the project's own Logger is already imported and still used for `Logger.info`, so the two would clash. The now-unused imports of ServantManager and `r` go.

`WbxBinder.instance` is volatile and null until the service starts. That still needs a look in case onSucc can run before the service is up. A test should check that a successful login leaves `account_loginType → true` in the binder's map. It should also check that the listener receives a Bundle with the result code, including 581 on the fallback path and the mapped error message on failure.